Several UI classes load textures from the game manager using bare integer IDs: 56 for the star, 69 for the coin, 87 for the tick, 88 for the cross, and 81 for the relationships icon. Someone reading SponsorItem or the other widgets can't tell which image a sprite uses without looking up the texture table. If the table is ever renumbered, every copy of these numbers has to be found and changed by hand. These lookups should refer to textures by meaningful names so the code explains itself and is less fragile.

In SponsorItem, the sponsor rating row builds five star sprites with GameManager.getTexture(56). The coin icon next to the payout uses getTexture(69). Each objective line creates a tick and a cross with getTexture(87) and getTexture(88). The same literals appear in other classes: DriverLabelButton, FinanceTab, ConstructorsChampionship, MaterialUpgradeButton, MaterialInterestLabel, CoinEventBox, and two other SponsorItem variants. DriverLabelButton also uses 81 for the relationships icon. Nothing ties these numbers together, so a typo or a reordered texture list would go unnoticed until someone sees the wrong image on screen.

I plan to give these IDs named constants on GameManager, namely STAR, COIN, TICK, CROSS and RELATIONSHIPS, and pass those to getTexture. The constants should sit next to the texture loader, because it is the one place that knows the mapping. Defining a local constant in each widget would copy the same number many times, which is the problem I'm trying to remove. An enum would mean changing getTexture's signature and every caller that still passes a raw int, so for now I'll use plain int constants with the same values. Because the values stay the same, each sprite gets exactly the texture it had before, and positions, sizes and blend functions remain as they are.

Every file that currently passes these literals needs the same update, including the SponsorItem variants and CoinEventBox's particle system, which also uses the coin texture. Any other getTexture calls with these numbers probably exist elsewhere and should be searched for. A test should check that each constant equals the old literal (56, 69, 87, 88, 81), so the rendered images don't change.